The appointment dialog has several rough edges. When a logged-in user opens it, the phone number is prefilled but the area code field is not. Users whose verification-code row is hidden still cannot submit, because the code is checked anyway. If submitting the appointment or sending the verification code fails, the user gets no feedback, and the "code sent" reminder stays on screen. Each delayed keyboard action also leaves a background thread running. The dialog should prefill the area code, only require a code when one is asked for, report failures clearly, and not leak threads.

In several places the dialog delays an action with `new Timer().schedule(...)`. These are the keyboard opening 300 ms after show for "house", and the keyboard closing before dismiss, before opening `GetCountryCodeActivity`, on `tv_holder`, and after a successful booking. Each `java.util.Timer` starts its own non-daemon thread, and nothing ever cancels it. So every tap leaves an idle thread behind until the unreferenced `Timer` is garbage collected. I want each of these timers to stop itself once its single task has run.

The simplest fix is to keep the `Timer` in a local variable and call `timer.cancel()` at the start of `run()`. Calling cancel from inside the task is allowed: the current execution finishes and then the thread ends. The local is effectively final, so the anonymous `TimerTask` can capture it. Moving everything to a `Handler.postDelayed` on the main thread would be cleaner, and it would probably also stop the keyboard calls from running off the UI thread. But that touches how `KeyboardUtils` and `dissMissDialog` behave off the main looper, and I'd rather not change threading in the same step. So I keep the `Timer` and only make sure it ends.

For a logged-in user, `this.code` is filled from `UserSessionUtil.getCode()` and the phone number field is filled too, but `area_code` is never updated. The screen then shows a default prefix that may not match the code that will be sent. I set `area_code` to "+" followed by the code right after reading it, matching how the prefix is presumably shown elsewhere.

In the submit path, `check_smsCode()` runs unconditionally. The comment near the login prefill says `check_smsCode` and `onTextChanged` compare against the stored number. That suggests the code row, `line2`, is hidden when the user keeps their own verified number. If so, requiring a code the user cannot enter blocks submission. I gate the check on `line2` being `View.VISIBLE`. An edge case to keep in mind: if `line2` is hidden for some other reason, the check is skipped then too. The visibility toggling in `onTextChanged` still needs a look to confirm it tracks exactly "number differs from the verified one".

For errors, the booking `onError` now only prints the trace and dismisses the progress dialog. I add a toast using a string resource named `failed_submit_appointment`. That string has to exist in the resources, so I still need to check it is defined, including in any translated string files. In the send-code request, the error handler is a bare `Throwable::printStackTrace`. Meanwhile `code_remind` may already be showing as if a code went out. In the error branch I set `code_remind` to `View.INVISIBLE` and toast "验证码发送失败，请重试" ("failed to send the code, please try again"). The countdown state from `setsendCodeButton` may also need resetting on failure, which is worth checking.

Tests should pin down the following. A logged-in user sees the area code prefilled with "+" and the session code. Submitting with `line2` hidden does not call the sms code validation, and with it visible a bad code still blocks submission. A failed booking request shows the failure toast. A failed send-code request hides `code_remind` and shows its toast. Finally, the thread count does not grow after repeatedly opening and closing the dialog with type "house".